The result-handling code has drifted apart. Use cases import ApiResult from different packages (apiresult, api), and each forwards failures with its own helper (propagateFailure, failureOf, convertFailure). GetAllRegionsUseCase should use the shared result package and the same failure-forwarding call as the rest of the domain layer.

GetAllRegionsUseCase imports ApiResult and propagateFailure from the apiresult package. On a Success it maps regionsResult.data.data!! through the mapper. On a Failure it hands regionsResult to propagateFailure. Other use cases and mappers reach the same concept through api, apiresult, propagateFailure, failureOf or convertFailure. The domain layer is settling on a single result package with one helper, castFailure, so this file has to follow or it stops compiling once the old package goes away.

The change here is only in imports and the failure branch. I point both imports at result and call castFailure(regionsResult) in the same function-call form. The Success branch, including the !! on data, stays as it is. I'm not reworking the null handling in this step. castFailure probably keeps the cause and only changes the generic type, but I still need to check that it behaves like propagateFailure. A test should confirm that a Failure from TripApi comes out with the same cause, and that a Success still maps through the mapper.